The home screen's four carousels (promos, shortcuts, alerts, events) each mark their trailing "all" or "add" card with a bare magic number id (-2193 through -2196). That number is written once where the card is appended and again where the adapter checks it. Nothing ties the two together, so one copy can be changed while the other is missed, and the card then renders as an ordinary item. The wanted outcome is that each sentinel id is defined once and shared, so the append site and the view-type check cannot drift apart. Behaviour must stay the same.

Right now each adapter in EngagefullyNextHomeFragment decides its view type by comparing an item id to a literal. PromosAdapter checks for -2196L, the shortcut adapter for -2193L, AlertsAdapter for -2195L and EventsAdapter for -2194L. Separately, the code that fills each list appends a sentinel carrying the same literal: Event(-2194), TenantNavMenuItem(-2193), TenantAlert(-2195L) and CustomListItem(-2196). The comments near the alerts and promos sentinels already say the id "must match the check in" the adapter's getItemViewType. That is a coupling enforced only by convention. The literals also sit close to one another, and the menu list fragment uses -2191 and -2192 for its own sentinels in the same range, so a typo would probably compile and fail silently.

The fix is to move each value into a named constant in the shared Constants object, which is already in the model package, and refer to it from both sides of each pair. I am choosing a shared Constants entry over a private companion-object constant in the fragment because the same cleanup is going on across the codebase. The menu list fragment's system-actions and footer group ids, request codes, notification ids, and the -996/-998/-999 network failure codes in the API objects are all getting named entries in that one place. Putting these four there keeps the whole negative-id range visible together, which helps avoid collisions. The fragment needs the com.telrerix.eventsential.model.Constants import.

The constants have to keep the exact same values, because the ids may be compared elsewhere and the behaviour should not change. The constructors differ in what they accept. Event(-2194), TenantNavMenuItem(-2193) and CustomListItem(-2196) currently pass an untyped integer literal, while the comparisons are against Long. So the constants should be declared as Long, and I need to check that Event, TenantNavMenuItem, TenantAlert and CustomListItem all take a Long id, which the existing `== -2194L`-style comparisons suggest. If a constructor took an Int, passing a Long constant would not compile, so I will find out quickly.

The edge cases stay the same as before. In the shortcut adapter, a null item is still treated as a normal shortcut. The alert sentinel is still appended only when real alerts exist, and the promo sentinel is still created with hasAccess = true. I am not touching that logic. The comments remain accurate, because they describe matching ids, and now both sides share one symbol.

Other places may compare against these literals too, for example click handlers or the bind methods in these adapters, or other screens that read the same lists. I should search the project for -2193 through -2196 and replace any remaining occurrences. A leftover raw literal somewhere would bring back the drift this change is meant to remove.

For tests, the most useful check is that each adapter's getItemViewType returns the "all" or "add" view type for the sentinel item that the matching populate routine appends, and the ordinary type for a real item. That pins the round trip directly. A small assertion that the four constants are distinct from each other and from the menu sentinel ids would also catch accidental collisions.